Two problems on the notification screen. When I scroll to the bottom with no connection, I get the "Internet issue" alert, but a loading row stays stuck at the end of the list. Also, if the list was empty when it first loaded, a later refresh that does return notifications still leaves the list hidden. Both should behave correctly.

When the user scrolls to the end of the list, the load-more path runs before the request is sent. Going by the fix I'm planning, it appends a placeholder item to `results` and bumps `pageIndex`. If there is no network, the else branch only calls `alertInternetError(false)`. Nothing takes the placeholder out or winds the page back, so a spinner row is left behind and the next page number is wrong. The same leak probably happens when the server answers with a non-success status during a load-more: that branch only shows a snackbar. In both places I'll remove the last item, call `notifyItemRemoved(results.size())`, and decrement `pageIndex`. In the server case I only do this when `loadMoreData` is set, because the first load never added a placeholder.

The empty-list problem comes from the empty case showing `rl_agriBotNotFound` and, probably, hiding `rvAll` somewhere. The success path hides the not-found view but never shows the list again. Showing `rvAll` whenever data arrives is the smallest fix, and it is symmetric with that hide. Tests should check two things. Scrolling offline should leave the adapter count at 10 and show the "Internet issue" dialog. A refresh after an empty first load should make `rvAll` visible and show the newly arrived rows.